The timeline screen's back handling leaks and misbehaves. Every time it registers back handling, another handler is added and none is ever taken away, so handlers pile up, outlive the fragment's view, and keep intercepting Back after the timeline is hidden. Separately, the delayed timeline reload can fire after the fragment's view is gone and crash. Back should behave correctly, and hiding or tearing down the screen must not crash.

Right now `registerBackCallback` adds a fresh `BackPressedCallback` to the activity's `onBackPressedDispatcher` with no lifecycle owner and keeps no reference to it. Each call stacks one more callback. They stay alive as long as the activity does, and the newest enabled one captures Back even after the timeline is hidden. I'll keep the current callback in a field and remove any previous one before I register a new one. I'll also register it against `viewLifecycleOwner`, so it goes away on its own when the view is destroyed. In the hidden branch of the visibility handler, the one that resets `hiddenByUser`, I'll remove the callback explicitly. Just disabling it would leave a stale instance behind for the next registration to deal with. Using the view lifecycle owner means `registerBackCallback` must only be called while a view exists. I still need to check the callers for that.

Both `postDelayed` calls that run `updateTimeline(forceInit = true)` after 500 ms can fire once the view has been destroyed or the fragment detached. `binding` would then be invalid. I'll guard each runnable with `isAdded` and a non-null `view`. Tests should pin down three things: repeated registration leaves exactly one active callback, hiding stops Back from being intercepted, and destroying the view before the delay runs no longer crashes.